The sign-in calendar month object reports a page number and page size of zero, even though the month it holds carries a year and month. Its readers use those two values as year and month (1–12), so they get nothing usable. It also needs to be serializable, like its day entries, so a whole month can be handed around intact.

Today PagedList keeps separate pageNo and pageSize fields, and getPageNo and getPageSize return them. Nothing in the class ever sets those fields, while year and month are filled from the data. Callers treat getPageNo as the year and getPageSize as the month, so they always read 0. One option the code suggests is to copy year and month into pageNo and pageSize inside the setters. But the deserializer probably writes fields directly and skips setters, and two copies can drift apart. I'd rather drop pageNo and pageSize and have the getters return year and month, with a class comment stating that mapping.

PagedList has to implement Serializable, and so does DateValue, because the items list would otherwise fail to serialize. One edge case: year and month are Integer and the getters return int, so a missing value will throw on unboxing. The callers still need a look to see whether that can happen. A test should deserialize a sample month and check that getPageNo equals the year and getPageSize equals the month. It should also round-trip the object, items included, through Java serialization.